The app settings sync records a new last-pull date even when the server does not answer OK or parsing reports a failure, so settings from that window are never fetched again. The saved date is also taken after the download ends, so server changes made while the request is running are missed. The pull date should only move forward after a good fetch, and never past the moment the fetch started.

Right now the fetch sends GetLastPullDate() as userLastUpdate, calls ParseItems on the response, and then always calls UpdateLastFetch. Only an exception skips that call. UpdateLastFetch stores Common.getUTCDate() at that moment. This causes two problems. First, a response that parses without throwing but carries a non-OK result still moves the pull date forward. Second, anything changed on the server between the request and the end of parsing falls before the stored date, so the next incremental pull skips it.

My plan is to capture Common.getUTCDate() into a field, fetchStartDate, just before building the request, and have UpdateLastFetch write that value instead of the current time. I also want to call UpdateLastFetch only when callResult's "Code" is "OK". I assume ParseItems, or the code around it, sets that code on both success and failure, but I still need to confirm that. I compare with "OK".equals(...) so a missing Code counts as not OK and does not update. I use a field rather than a parameter to keep UpdateLastFetch's signature unchanged. The cost is a small overlap: items changed during the fetch may be fetched twice, which is acceptable. Tests should check three things: a non-OK code leaves the stored date unchanged, an exception leaves it unchanged, and on success the stored value equals the time taken before the request, not after.